The FP utility class has two sets of emptiness checks that do the same thing: the explicit ones, isEmptyCollection and isEmptyText, and the overloaded aliases isEmpty and empty, which only forward to them. This duplication makes call sites inconsistent. I want one clear, explicitly named way to test collections and text for emptiness across the codebase.

In FP, isEmpty(Collection) and empty(Collection) just return isEmptyCollection, and isEmpty(CharSequence) and empty(CharSequence) just return isEmptyText. Callers mix all of these, so readers have to work out which overload resolves. I'm removing the four aliases and moving every caller to the explicit method. In DropDialog both checks on dropGift.giftConfigs, in the animation-stop callback and before showGift, become isEmptyCollection. They still check get(0) for null before using the first config, so behaviour stays the same there.

I pick each replacement by the argument's static type, not by the method name. For example, FP.empty(paths) on a list becomes isEmptyCollection, while FP.isEmpty(nickName) becomes isEmptyText. Kotlin callers need the same treatment. Once the aliases are gone, the compiler will flag any call site I miss, so a clean build is the main check. There is no runtime change to test, beyond a quick check that null and empty inputs still count as empty.